The per-map script state in MapScene carries misleading names. The two static per-map tables are called cellVisited and cellCache, and the accessor is called cellState. None of them has anything to do with cells. They hold one script state byte and one stored value per map entity, indexed by entity id. Comments already speak of an entity's state byte. The mismatch makes the event, save/load and test code harder to follow. The names should say what the data is, with behaviour and the save format left exactly as they are. Tests call the accessor, so its new name is entityState.

Today MapScene keeps two static jagged arrays per map. cellVisited is a byte per entity, filled with 1 when a map's row is first created. cellCache is a short per entity, written by script ops for non-type-2 events at the owner's attrs[7] and counted down in Unit. The public method cellState(mapId, index, value, set) lazily builds both rows from canvas.countMapEvents. It then reads or writes the state byte. A mapId below 0 means the current map. Out-of-range reads give 16, and runEvent and hasTrigger refuse conditions of 16 or more. Every MapEvent except the type 11 one is constructed with cellState(-1, entity, 0, false) as its condition.

The problem is naming only. "Cell" suggests map tiles or grid cells, but every index into these arrays is an entity id. The row lengths come from entityScripts.length or from the count of map events plus one. Readers have to reverse that meaning each time. The comments in runEvent already say "the entity's state byte from cellState", which shows the mismatch. I'll rename cellVisited to entityStates, cellCache to entityValues, and cellState to entityState. The comments that mention them get updated to match.

I considered keeping cellState as a deprecated wrapper around a new method. Nothing outside the project probably depends on it, so a wrapper would only keep the misleading name alive. The other choice was to rename only the fields and leave the method. That would leave the most-called name, which is used in Unit, Hero and the tests, still wrong. A straight rename of all three is cleaner.

The rename must not touch behaviour. The save routine writes one length byte per map, then the raw state bytes. Then come the value rows through GameCanvas.writeArray, and load mirrors that order. I keep the loop order and byte layout identical so existing saves still load. The note about length prefixes being read back signed, so rows must stay under 128 entries, still applies. resetProgress nulls all three row tables the same way. The map-entry initialisation still allocates the value row only if it is null and fills states with 1. The state-16 kill path in runEvent still checks that the target map's state row is non-null and that it is the current map.

Other files reference these names and have to change with this one. Unit builds events with game.cellState and touches MapScene.cellCache in its countdown that ends in applySkill(8). Hero queues type 4 touch events through cellState. ScriptTest and MenuTest call scene.cellState to read and preset progress. Every one of those call sites moves to entityState or entityValues. I should also grep the whole project for any leftover "cell" references in comments or code I haven't touched.

For tests, the existing ScriptTest and MenuTest assertions are the right pins. After the rename they should pass unchanged in meaning. Entity 2's state reads 2 after the reward path and 1 after refusing. The shop test presets it to 2. MenuTest checks that "script progress" of 2 survives a save and continue, which covers the unchanged save layout. If those still pass, the rename has kept both runtime behaviour and persisted data intact.